Clearing the app cache uses its own private recursive file-deletion routine, which duplicates the deletion logic the project already keeps in its file utilities. The cache should be cleared through that one shared routine, so there is a single place that knows how to remove a file or folder tree.

CacheUtils lists the children of context.getCacheDir() and hands each one to a private delete(File). That method recurses through listFiles() and then calls file.delete(). FileUtils.deleteDir(String path) already removes a folder's content and the folder itself, so the private copy is redundant and could drift from the shared one. I plan to drop delete(File) and call FileUtils.deleteDir(child.getAbsolutePath()) for each cache child. That means passing a path instead of a File, which is slightly clumsy but avoids adding a second entry point to FileUtils.

The cache directory holds plain files as well as folders. deleteDir therefore has to handle a single file too, and it probably does, because a file's listing is null. I still need to check its body, and its Javadoc should say "or the file" so no one narrows it later. The cache root itself still stays. A test should put both a lone file and a nested folder in the cache dir. After clearing, the dir should exist and be empty.